When the cart is emptied on the goods detail page and the user goes back to the store, the store's goods list still shows the old quantities and minus buttons. Those counts should reflect the actual cart, so a cleared cart shows no counts.

After the cart settlement response arrives in CommodityFragment, the code builds a ShopCartModel, calls shopCart, and then loops over the cart's usershoppingcarts. It matches each one into rightlist (category → classB → commodity) and sets that item's count. It only ever writes counts for goods that are still in the cart. Anything that was removed elsewhere, or a cart that is now completely empty, keeps whatever number it had. That is why a row like 红烧牛肉面 still shows iv_jian after the cart is cleared on the detail page.

The simplest fix is to first walk every commodity in rightlist, call setNuber(0) on it, and notify commodityRightAdapter. The existing loop then sets numbers from the cart. Clearing everything and rebuilding means I don't need to compare old and new state, and it covers the empty cart case. The test should empty the cart from the detail page, go back, and assert that the store row's iv_jian is GONE.